Several fields on the game engine singleton have names that don't match what they hold. The profile slots sit under a field called particles, the player options and selected slot under soundPlayer, and the current match under camera. Code that records career statistics reads as though it uses particles and sound. Rename these fields to match their contents so the career-stat code and its tests can be followed and maintained.

Right now the stat-recording class reaches the player's profile through GameEngine.getInstance().particles.slots indexed by soundPlayer.selectedIndex. It reads the match score from camera.score. The same calls back reachesRank and computeRating. The behaviour is fine, but the names mislead. The object holding slots, reachesRank, resetSlot and save is clearly a profile/high-score table. The one holding soundOn, vibrate, showHints and selectedIndex is the options store. The one with score, mode and hud is the running game scene. I am renaming the fields on GameEngine to highScoreTable, options and scene, and I am not adding wrapper accessors, because wrappers would leave the confusing names in place underneath. In this class that means touching record, the final computeRating call and add. The logic stays identical, including the 180000 score threshold and the negative-skill convention.

The rename has to be applied everywhere the old fields are read. That includes MenuScreen's option toggles and NameEntry's slot naming and duplicate check. NameEntry also swaps soundManager and physics for textRenderer and fontTable. The scene ids and scoreBoard need the same treatment. I'll search the whole project for the old names so nothing is left pointing at a removed field. The career match test should keep passing unchanged in meaning, only using the new names. It confirms slot 0 gets matches played, won and goals, and that a rank panel appears.